The module-type enum in app.util2 is currently named ModuleType2. The trailing "2" carries no meaning, and every log call in the player, media session, certificate and content-view code has to spell it that way. We want the enum known as ModuleType everywhere, with the same constants and the same getName() behaviour, so that the log tags stay the same. All callers, including the media session service, the player manager, the progress tracker and the base content view, should use the plain name. The project should build with no references to the old name left.

Right now the media session service logs each lifecycle step through LogUtils.logWithStack, with ModuleType2.PLAYER.getName() as the tag. That covers onCreate, onGetSession, onDestroy, onTaskRemoved, the dispose-flow collector that calls releasePlayerAndListener, and the onAddMediaItems callback. The import at the top is app.util2.ModuleType2. Nothing about the behaviour is wrong. The issue is only the name. The enum is being renamed to ModuleType in app.util2, so this file will stop compiling until its import and every reference point at the new name.

I could add a typealias ModuleType2 = ModuleType and leave callers alone. That keeps a meaningless name alive and splits usage across two spellings, which defeats the purpose. The call sites are mechanical, so I'd rather update them directly. I'm keeping the package app.util2 as it is. Only the type name changes, so the import moves from app.util2.ModuleType2 to app.util2.ModuleType.

Other files need the same treatment. MediaPlayerManager uses the PLAYER tag in cancelDisposing, onConnected, the lazy-release collector and connect. PlayerProgressTracker and BaseView call the top-level logWithStack with PLAYER. CertificateListFragmentViewModel uses CERTIFICATE. There are probably more callers, so I'll search the whole project for ModuleType2, including tests and any reflection or string-based lookups, rather than trusting the files I already know about. I also need to confirm that nothing else already declares a ModuleType that a wildcard import could clash with.

Edge cases are few because this is a pure rename. The constants PLAYER and CERTIFICATE keep their names, and getName() should return the same strings as before. That means log tags and any filtering on them won't change. I need to be sure the enum's own declaration changes only its name and not its constant set or getName() implementation. If anything persists or compares these tags, it should keep working as long as the values themselves stay the same.

Compiling proves the rename itself. Beyond that, a small unit test should check that ModuleType.PLAYER.getName() and ModuleType.CERTIFICATE.getName() return the same strings ModuleType2 produced, so log tags can't drift. I'll check that existing tests for the player manager and session service still pass once their imports are updated.